Several request and response models are each serialized by their own hand-written serializer. Examples are the LorviRel schema request, live event data and the cart banners. Those serializers are verbose, index-coupled and easy to break. The JSON wire format must stay exactly the same: snake_case keys, same defaults, same optional fields.

Right now LorviRelSchemaRequest is bound to LorviRelSchemaRequestSerializer through @Serializable(with = ...). That serializer probably maps camelCase properties to snake_case keys by descriptor index, and its companion keeps lazy list-element serializers in matching slots. The same pattern repeats across LiveEventData, LorviRelSchema, FilterPromoChip, AstroBannerPayload and others. In several of them the defaults are duplicated between the class and its serializer, which is fragile. I'll switch each class to plain @Serializable and put @SerialName on every property whose JSON key differs, such as store_id, product_id, form_variant, selected_addons, applied_discounts and mobile_number. The plugin then produces the same keys and respects the constructor defaults.

I have to keep the key names exact. LiveEventData's orderIds maps to "order_id", not "order_ids". Fields like status or sections need no annotation. I also have to check that no Json configuration, such as a naming strategy, would double-transform the keys. The hand-written serializer objects, the companion slot arrays and seen-bit constructors probably become dead code and should be removed. The same goes for any custom omit-default behaviour, which depends on encodeDefaults. Round-trip tests should pin down the exact key names, omitted-field defaults, null handling and missing required fields.